The recheck and evaluation tests check only the order record and the screens where the user acts. When a borrower submits a loan order for recheck, or rates a finished order, nothing confirms that the provider is told. The provider should find the matching notice among the latest messages on Home: "订单已提交复审" after a recheck and "订单已评价" after an evaluation. The notice is how the other party learns that the order moved, so a broken notification would go unnoticed today unless the tests cover it.

In the recheck test and the evaluate test, the provider is currently held only as a user id. It is taken from `TestBackend.login(3).getUserId()` and handed to `Orders.loanOrder`. After the borrower acts, the tests assert the order's status, review money, images or rating bars. They never switch to the provider's side, so the notice the backend should create for the provider is never checked.

A shared helper, `Orders.homeShows`, is being added. It takes an `AccountObj` and titles, makes that user current through `AccountObj.update` and `updateUser`, builds `MainActivity`, and waits until the titles show among `tv_newsone`, `tv_newstwo` and `tv_newsthress`. The order list tests use the same helper. I use it here too, rather than switching accounts inline the way `OrderListsTest` used to with `AccountObj.update(provider)` and `AccountObj.updateUser()`. That keeps the message-slot knowledge in one place.

The helper needs the whole account, so in both tests I keep the `AccountObj` returned by `login(3)` and pass `provider.getUserId()` to `loanOrder`. The assertion goes last in each test, after the order's state checks. By that point the submission or rating has reached the backend, and switching the current user can no longer disturb the borrower's screens.

Each test expects a single title, and `containsAll` passes if that title is in any of the three slots. That is lenient on order but exact on text. The strings "订单已提交复审" and "订单已评价" must match what the backend stub sends the provider. I still need to check that the stub creates those messages for the provider's user id on these two status changes. If it does not, the stub needs a matching change.

The wait is bounded at 10000 ms, so a missing notice fails the test instead of hanging it. The missing-rating test needs no notice assertion, because in that case the order does not move.